Screens read the chosen theme and user info through several different helpers, imported from various packages under differing method names. This one uses `UserSession` from the common package. Every screen should read the theme from one shared user-data store so top bars stay consistent and maintenance is simpler.

This activity imports `UserSession` from the common package. It keeps a `themeConfig` field of that type, and `applyTopBarTheme` switches on `new UserSession(this).getThemeIndex()` to pick the top bar drawable, starting with `bg_top_bar_1` for case 0. Other screens do the same job through a `UserSession` from another package, a `ThemeStore`, or getters named `getTheme` or `getThemeType`. Because the source is scattered this way, I can't be sure every screen reads the same stored value. I'll point this file at the shared `UserData` class in the data package and call its `GetChooseTheme()`, which is the form the other screens are moving to. I'll keep the switch and its cases as they are, so only the source of the theme index changes.

The `themeConfig` field type has to change too, or the import swap will break compilation. I still need to check any place that assigns or reads that field, and any other `UserSession` calls further down this file. A test should check that each theme index still picks the same top bar background as before.